The frame editor activity still has many leftover cryptic names and magic values. Examples are a method parameter called selectedFolder that actually holds a tool index, locals such as r, b, cM, x_1, y_2 and pointerIndex_2, a misspelled mPogressDialog, and a raw -1 used for a "true" layout rule. There are also hex colors, a literal unit code 1, and redundant casts and boxing. This makes the editing, cropping and touch-handling code hard to read and review. I want the file cleaned up so the names say what they hold and platform constants appear by name. Behaviour must not change at all.

This is a readability pass over the activity, and behaviour has to stay the same. Several names now say something false. selectTool takes an argument called selectedFolder, but it indexes toolButtons and WHITE_TOOL_ICONS and is then stored into selectedTool, so it is a tool index. cropEditorBitmap declares a local called sourceBitmap that shadows the activity field of the same name. The local really holds the uncropped originalBitmap, and a reader could easily believe the background bitmap is the one being recycled. The progress dialog field is misspelled mPogressDialog. The touch handler uses x_1, y_2 and pointerIndex_2, which hide the fact that one pair is the down position, one is the move position, and one is the index of the pointer going up.

Magic values make it worse. addRule(CENTER_IN_PARENT, -1) only carries a comment saying -1 means RelativeLayout.TRUE, so I will pass the constant and drop the comment. canvas.drawColor(0xFF000000) is just Color.BLACK. dimensionToPixels(context, 1, 600F) passes 1, which is TypedValue.COMPLEX_UNIT_DIP, so I name it. That assumes ImageUtils.dimensionToPixels forwards the unit to applyDimension, which I should confirm. The SDK_INT < 12 check becomes Build.VERSION_CODES.HONEYCOMB_MR1, which has the value 12, so the comparison stays identical. All of this needs imports for Color and TypedValue.

Some noise can simply go. The (int) cast on maxSize / 2 is redundant if maxSize is already an int. I should check that field's type before removing the cast. Integer.valueOf(ACTION_SAVE_SHARE) and Integer.valueOf(ACTION_SAVE_ONLY) box values that saveImageWithPermissionCheck presumably takes as int or Object. Passing the int directly either autoboxes or matches the int overload, and both give the same call. The fully qualified com.norsato.android.framelibrary.FrameItem in loadFrames can be shortened to FrameItem, provided that type is already imported or lives in the same package. I need to confirm that so the build does not break.

The other renames are local. In the sticker matrix loop, t becomes inverse and cM becomes combinedMatrix. The sticker draw uses stickerBitmap instead of bitmapFinal. The builder's dialog variable becomes dialog instead of alter. In the save routine, targetSavedPng is misleading because the file may be a JPEG, so I rename it. I choose outputPath even though SaveImageTask already has a field of that name. The local shadows the field inside that method, but the method only ever meant the local and returns it, so the result is unchanged. I still need to check that nothing in that method body was meant to write the field. The clamping names r and b become right and bottom, which matches the comment about edges.

I am not reshaping logic. The crop clamping, the same-bitmap recycle guard and the pointer-switching code stay as they are; only their identifiers change. Refactoring them further would mix behaviour risk into a rename pass.

For verification, the project should compile, and a smoke test of the editor should show the same results. The editor view should still be centered. Tool highlighting should still follow the selected tool. A crop that covers the whole image must not recycle the live bitmap. A crop with x past the right edge should leave the image untouched. Dragging and a second-finger lift should still move the background without jumps. Saving should still write a PNG when overlay or frame alpha is below 255 and a JPG otherwise, and it should return null when the write fails.